On devices that have no Wi-Fi hardware, opening a news item crashes instead of showing its detail page. The crash happens in the network check. Such devices should count as not on Wi-Fi and load the page over the mobile connection, as any connected phone would.

Both isNetworkAvailable and checkNetworkWithDialog in NetworkUtils call getNetworkInfo(TYPE_WIFI) and then call isConnectedOrConnecting on the result directly. On hardware without Wi-Fi, getNetworkInfo returns null, so a NullPointerException is thrown. In isNetworkAvailable this call sits outside the try block, and an existing comment already flags that. I could wrap the call in the try as well. However, that would also skip the mobile check that follows, or treat the missing adapter as an error. The plain fix is to keep the NetworkInfo in a local, treat null as "not on Wi-Fi", and let the existing mobile branch decide. The same fix applies in both methods. The file also needs an import of NetworkInfo.

The test in the news tab suite should build this situation directly. It sets the Wi-Fi NetworkInfo on the shadow ConnectivityManager to null and turns mobile on. It then launches PageDetailActivity from a tapped news item. The check is that the WebView's last loaded URL is the server base URL plus /html/news.html.